VehicleMapper no longer compiles or maps the error text correctly, because CreateAccountEntity now exposes its error text under a differently named field. The mapper should again fill the view's message from the entity's error text, and its doc comment should describe the renaming accurately.

VehicleMapper builds a CreateAccountDataView from a CreateAccountEntity. It copies errorCode to error, fieldErrors through mapFieldError, success as is, and the entity's message to text. It reads the error text from source.errorMessage, but the entity probably now calls that property errorMsg, so the reference no longer resolves. The doc comment names the old field too. The fix is to read source.errorMsg into message and update the comment so it still lists the three renames. I am not adding a second property or an alias on the entity. The other mappers in this change are also switching to the new names, and an alias would keep two names alive for the same value.

Nullability probably stays as before, but I still need to check whether errorMsg has the same type as the old property. A test should build an entity with distinct errorCode, errorMsg and message values. It should assert that these land in error, message and text, with no mix-up between message and text. It should also confirm that a null input still gives null.